The ore-drop loot helper in the block loot tables provider is harder to read than it should be. Its enchantment registry lookup sits in a local called impl, which says nothing about what it holds. The builder chain also carries a redundant cast to a loot-entry builder type, with an import kept just for that cast. Behaviour should not change.

Right now the helper gets the enchantment registry wrapper from field_51845 through method_46762 with class_7924.field_41265. It keeps that wrapper in a local named impl. Then it builds the drop: an item entry from class_77.method_411, a uniform count between minDrops and maxDrops, and the ore bonus from the Fortune entry resolved through impl. The entry is wrapped in explosion decay via method_45977, and the result is passed to method_45989 with a cast to class_79.class_80<?>. As far as I can tell, that cast is the only thing keeping the class_79 import alive. The counterpart provider elsewhere in the project is getting the same rename, to enchantments, so using that name here keeps the two files parallel.

My plan is to rename the local to enchantments and drop the cast. The import of class_79 goes with it. I'm assuming method_45989 accepts whatever method_45977 returns, because the other provider passes applyExplosionDecay's result straight into createSilkTouchDispatchTable with no cast. The compiler will confirm that. The function order stays as it is: count first, then bonus, with decay around the whole entry. The existing comments depend on that order. A useful check is to regenerate the loot tables and confirm the output JSON does not change.